The project has two names for what should be one thing: the executor that runs a callback right away on whichever thread completes a future. Many call sites, including this block proxy's method dispatch, use `InlineExecutor.INSTANCE`. The goal is a single same-thread executor under the project's standard name, used everywhere, so readers and reviewers see one familiar type instead of a look-alike. Nothing observable should change: every continuation must still run on the completing thread, or on the caller's thread when the future is already done.

The dispatch method in `EngagementPanelBlockProxy` switches on an integer method identifier. Each branch parses the request bytes into a proto, acts on the `StreamingServiceState` or service controller, and returns a future. That future comes from `FutureTransforms.transform`, which takes a source future, one of the small `CoBytesFuture*` functions that turns the result into bytes, and `InlineExecutor.INSTANCE`. An identifier that matches no branch throws an `IllegalArgumentException`. The executor choice means the byte conversion runs on whatever thread completes the source future, with no hop to another thread.

The work here is not a behaviour bug. The project is moving every caller of this same-thread executor onto `DirectExecutor.INSTANCE`. The other call sites in this sweep include `PageRequestProxy`, `DelayedTaskProxy`, `PlaylistFetchErrorHandler`, `RemoteIdResolver`, `EventLogDispatcher`, `TrackController` and `MediaBrowserSupplier`. If this file keeps the old reference, it either blocks removing the old type or keeps two names for one idea. So every `transform` call in the dispatch method needs to point at the new singleton. That covers the wrapper, transformer, adapter, encoder, runner, callback, converter and mapper branches.

I am only swapping the executor argument. There are alternatives. I could keep `InlineExecutor` as a thin alias of the new type, but that keeps the duplication I want gone. I could take the chance to move the conversions onto a background executor, but that would change threading for every caller of the proxy. The conversions are cheap byte serializations, and comments elsewhere in the sweep ("with every stage on the completing thread", "run inline on the completing thread") show that callers rely on inline execution. The parsing, the state changes, the `release()` on the route session, the level update and the final exception all stay as they are.

The main thing to check is that `DirectExecutor.INSTANCE` really has the same contract: `execute` runs the runnable at once on the calling thread, with no queueing or trampolining that could reorder work. That still needs a look at its definition. Several branches hand `transform` a future that is already complete, such as `StreamingServiceState.futureFor(true)` and `CompletedFutures.of(Payload.defaultInstance)` in the action branch. With a direct executor, the transform runs during the `transform` call, so the returned future is already done when the proxy returns. That must hold after the switch too. The `RequestRunner.startWith` branch completes later, so its encoder runs on the network completion thread, the same as now.

Beyond the call sites, the import in this file probably needs updating if the new type lives in another package. Once the sweep is done, the remaining references to `InlineExecutor` across the project need a search before the old class can go. Local variables typed as the old class also have to change, as in `OfflineLyricsRequestCallable` and `MediaBrowserSupplier`.

A test should pin the threading contract. It should call the proxy with a method identifier whose source future is already complete and assert that the returned future is done when the call returns, with the expected payload bytes. It should also assert that the conversion ran on the calling thread. A second case should keep the unknown-identifier path throwing `IllegalArgumentException` with its existing message.